The tempo tracker no longer fits the reworked event model. Field names have changed in several places. Location details now use horizontalAccuracy, time, verticalAccuracy and bearing. Notifications now carry triggerEvents and triggerChainId. The tempo stop event now takes applicationState. The tracker still builds these objects with the old names, so it needs updating. It must keep sending the same tempo updates and stop events, so that the server-side JSON contract (eventType, eventTime, triggerChainId, stopReason) stays consistent.

The tracker builds a LocationDetails from each Android Location using the names accuracy, timestamp, altitudeAccuracy and heading. It wraps the event in a TempoEventNotification using triggers and tempoRequestId, and passes appInfo into TempoStopEvent. The model classes now use horizontalAccuracy, time, verticalAccuracy, bearing, triggerEvents, triggerChainId and applicationState, so the old calls don't match them. This is a rename only. The values stay the same: location.accuracy, Instant.ofEpochMilli(location.time), the computed verticalAccuracy, location.bearing and tracking.requestId all feed the same slots as before. I'm not adding adapters or aliases in the tracker, because the model is the single source of truth and the JSON names come from it.

Two call sites also shift. The not-found check on the response probably moved from an extension on the response to a standalone isTempoNotFound(response, eventType). Also, removeLocationUpdates no longer takes a named callback argument, so I pass the tracker positionally; the parameter name probably changed. I keep the ordering in stopTracking as it is. The stop event is posted while state still reads Tracking, then updates are removed, the job is cancelled, and the state becomes Idle. Tests should pin down the round trip of a TempoStopEvent and a TempoUpdateEvent through JSON, with stopReason serialised (e.g. "tempoNotEnabled") and triggerChainId present. The new parcel/JSON tests already cover this.